The partner-auth, error and exit view models, along with their provider factories, declare their navigation dependency through an opaquely named type, `com.stripe.android.financialconnections.navigation.f`. Readers can't tell what it is. These screens should depend on a clearly named navigation manager type, and the declarations should stay consistent across all of them.

Right now PartnerAuthViewModel holds its `navigationManager` field as `com.stripe.android.financialconnections.navigation.f`, written out fully qualified, and takes the same type in its constructor. The error and exit view models do the same, and so do their provider factories `c`, `d` and `e`, which declare `Provider<com.stripe.android.financialconnections.navigation.f>`. It is unclear what `f` means, so reading these classes is harder than it needs to be. I'll switch them all to `NavigationManager` from the same navigation package, imported once at the top of each file. The view models' field and parameter names already say "navigationManager", so the type name will now match them.

This has to move in lockstep. Every view model and its factory must agree, because the factory's `Provider` type and its static `c` builder pass the value straight into the view model constructor. Any other callers or bindings that still produce the old type probably need a look, since the remaining files aren't confirmed yet. A test should at least confirm that each factory still builds its view model with the injected navigation manager.